When a product group is opened as a list, whether through the list activity or the product-list template control, the rows show the group's component products, but their small product pictures never appear. The background image pull that runs after the list is set up does not fetch anything for these products. Each product in a group list should have its small image downloaded in the background, and the list should then show the pictures without the user having to scroll or reopen the screen.

Once the product group data has loaded without a network error, the list activity builds a ProductListAdapter over productListData.aryProductListProduct and then starts a thread running imagePull. That runnable serves aryLA_Row, not the group's products, so nothing fetches images for the products in the adapter. The adapter probably shows a product's picture only when its bImagesPulled flag is set, and since nothing sets it, the rows stay without pictures.

I'll replace the imagePull start with a small thread that walks aryProductListProduct. For each product it builds the image URL from the url-image-path setting, filling the %@ slots in order: the product number's first character lowercased, its last two characters, the full number lowercased, ".001", and "?". It appends img-small, fetches the image through ImageCache.getImageForUrl, and marks plp.bImagesPulled. When the loop ends it posts pa.notifyDataSetChanged() to the UI thread so the rows redraw. I could change imagePull to cover both sources, but it belongs to the aryLA_Row path and widening it risks changing that behaviour. The list reference has to be final so the thread can capture it. Any exception, such as a product number that is too short for the substrings, is logged and not thrown.

TC_ProductList starts imagePull the same way, so it needs the same fix, using cntx as the context and the UI thread. A test should serve a group of two products from a local HTTP server, open each list host, and wait until the adapter holds two items and both are marked as pulled.